In the add-passenger dialog, the layout that wraps the passport number field is held in a field called `addressInputLayout`. The name suggests an address, not a passport number, so anyone reading the validation code has to guess what it refers to. The field should have a name that says it holds the passport input, so the dialog code reads correctly. Nothing the user sees should change.

In the dialog fragment, `addressInputLayout` is bound to `R.id.address_fields_layout`. Its only visible use is as the target of the `GenericTextWatcher` attached to `passportEditTxt`, next to the watchers for last name, date of birth and passport expiry. So it is really the passport number's input layout, and the field name is misleading. I also considered renaming the resource id `address_fields_layout`. That would mean touching the layout XML and every other reference to the id, which is a wider change than fixing the Java field name. I'll keep the id as it is and rename only the field to `passportInputLayout`.

The generated Butter Knife `_ViewBinding` class assigns the field by name, both in the constructor and in `unbind`. Both assignments have to change, and so does the error-message string `"field 'passportInputLayout'"`, so that a missing-view failure names the real field. The watcher hookup in the fragment gets the new name too. Regenerating the binding would do this automatically, but editing it by hand must keep the two files in step, or the build breaks. Any other use of the old field name still needs a check. A test should confirm that the dialog inflates, that the binding finds the view, and that typing a passport number clears that layout's error.